Across the test suite, each test that waits for a toast writes out the same polling of Robolectric's latest-toast text, or reaches into LoginActivityTest or MinefragementactivityTest for shared helpers. This duplication makes the tests noisy and ties unrelated tests together. Shared waiting helpers should be available to every test from the common base class.

In this activity test, the pull-up test ends by polling `ShadowToast.getTextOfLatestToast()` until it reads "无更多数据". The same inline lambda is repeated in the detail, post, reply and day-list tests. LoginActivityTest has its own package-private `waitForToast`, which other tests can only reach by importing it from a sibling test. Likewise `fromMine` lives in MinefragementactivityTest and is statically imported from there. Every test already extends `AppTest`, which owns `waitFor` and `nextActivity`, so that is where these helpers belong. Then each subclass can call them directly, with no static imports between tests.

I am moving `waitForToast` (and `fromMine`) into `AppTest` as public static methods and dropping the copy in LoginActivityTest. Here the toast wait becomes `waitForToast("无更多数据")`. That leaves the `ShadowToast` import unused, and the `Intent` import appears unused as well, so both go. The behaviour must stay identical: the same exact-text comparison against the latest toast, so the existing assertions still pin it down.